The inflate method on PublishContentItemBaseBinding that takes a parent and an attachToRoot flag ignores the flag and always attaches the inflated layout to the parent. Callers passing false, such as list adapters, get the view attached anyway. The flag should be honoured.

Right now the three-argument inflate(inflater, root, attachToRoot) fetches the default DataBindingComponent and calls ViewDataBinding.inflateInternal with R.layout.publish_preview_checklist_info, but it hardcodes true for the attach argument. The comment above it even says the layout is always attached. So the caller's attachToRoot value is dropped. Any caller that passes false, like a RecyclerView adapter that only needs the parent for layout params, would probably get the view attached to the parent early. That can fail when the framework later adds the view itself. The fix is to pass attachToRoot straight through and reword the comment to match. I'm not adding a separate overload or clamping the value, because the signature already states what callers expect.

When root is null, attachment cannot happen whichever flag is passed, so nothing changes there. Callers that pass true keep today's behaviour. I should still look over existing callers in case any passes false but quietly depends on the view being attached. A test should inflate with a real parent and attachToRoot false, then check that the binding's root has no parent and the parent's child count is unchanged. With true, it should check that the view is attached.